The plastic report view model and several sibling view models hold their observable state in a type called `x` from `g1.p`, and publish values through a method called `m`. Neither name says what it is or does, so the code is hard to read and review. Please move these fields to the standard AndroidX lifecycle holder and its documented setter. Observable behaviour should stay the same: the same values reach the same observers.

Today `PlasticReportFragmentViewModel` declares `dataListLiveData`, `feedDataLiveData` and `isFeedEmpty` as lazily created `x<...>` instances. It publishes through `.m(...)`: once with the title-only `beans` when `commonEntity.netAvailable` is false, once with the full `beans` at the end of the load, and with the feed entity only when `getPlasticFeedList()` returns non-null. I take `x` to be a mutable live-data holder and `m` its synchronous setter, but both names are unclear, so I check that before swapping them.

The fix is to declare each field as `MutableLiveData` and call `setValue` wherever `.m` is called now. I choose `setValue` over `postValue` because these calls sit inside `viewModelScope.launch`, which probably resumes on the main dispatcher. `setValue` keeps delivery synchronous, in the order the calls happen. `postValue` could merge the no-network emission with later ones, and it would change timing. If any call site actually runs off the main thread, `setValue` would throw, so I check what dispatcher each launch uses. The early `return@launch` and the null guard on the feed stay as they are.

The sibling view models, including `MainGoodsViewModel`, `MainDiaryViewModel`, `CategoryDetailsViewModel` and `IMActivityViewModel`, need the same treatment, including their `loadState` and `pageLoadingStatus` calls, so the project compiles consistently. Fragments that observe these fields probably need only the type name updated. A test should pin down three things: with no network, observers get exactly the title-only list; with network, they get the full list; and a null feed result leaves `feedDataLiveData` unset.